The comment-loading and comment-posting callbacks in the comments screen carry needless indirection. The JSON response is copied into a StringBuilder only so it can be turned back into a string for org.json, and Gson lookups call getAsJsonObject() on a value that is already a JsonObject. The profile screen does the same StringBuilder copy. Neither adds anything, and both make the parsing harder to follow. I want these callbacks simplified, with the same status handling and the same fields read. The explanatory comments should match what the code actually does.

Right now the comment-fetch callback builds a StringBuilder, appends response.toString() to it, and later, in the status 4 branch, builds an org.json JSONObject from stringBuilder.toString() to read the "comments" array. That copy is the same text as response.toString(), so the builder is pure overhead. Separately, the response is parsed once with Gson into responseAsJsonObj, a JsonObject. Then status_code, server_timestamp, and comment_id in the post-comment callback are all read through responseAsJsonObj.getAsJsonObject().get(...). On a JsonObject that call just returns itself, so it is noise.

The fix is to drop the StringBuilder and pass response.toString() straight to the JSONObject constructor. I also strip the redundant getAsJsonObject() calls so the lookups read responseAsJsonObj.get(...) directly. I considered going further and reading the comments array through Gson too, which would remove the second parse entirely. But the loop that walks the comments is written against org.json's JSONArray and its exceptions, so that is a larger rewrite. I'm keeping this to a cleanup that cannot change behaviour. The comment above the Gson parse mentions the stringBuilder copy, so it needs rewording to say the array comes from an org.json copy re-parsed from the response text.

Edge cases stay exactly as before. A non-numeric status_code still throws NumberFormatException from Integer.parseInt inside the callback. A missing "comments" key still lands in the existing JSONException handling. The switch on mStatusCode is untouched. The only real question is whether response is still the same object when the status 4 branch runs. It is the lambda parameter and is not reassigned before that point, so it is.

The profile screen has the identical pattern in its status 4 branch. There I'll remove its StringBuilder, parse response.toString() directly, and move the explanatory comment next to the JSONObject creation. For testing, a fake server response with status_code 4, a comments array and server_timestamp should still fill the list and set server_timestamp. A post-comment response with comment_id should still show the confirmation toast and clear the text field.